The bundled nleResources.zip asset has been replaced with a smaller archive, but the app still expects the old resource size. Resource extraction progress, the stored size record and the startup resource check all need to match the new archive so startup validation succeeds.

Right now the runnable in StartActivity$7 passes 21197857L as the expected total to FileUtils.unzip when extracting nleResources.zip from assets. It also stores that same number under "resource_size" in PrefUtils after the music.zip extraction. Elsewhere, StartActivity calls NativeInterface.checkNLEResource with 21197857L before deciding whether it can skip copying and go straight to NativeInterface.init. With the new archive, the expected size is 818715L, so the old constant no longer describes what is on disk.

I could compute the size at runtime the way music.zip already does with FileUtils.getAssetSize. That would touch more code, though, and the check in StartActivity also needs a fixed value, so I'm swapping the literal to 818715L in all three places, keeping them identical. A mismatch would probably force a re-copy on every launch or fail the check. It's worth grepping for any other leftover 21197857 literal. A test should confirm that after first extraction, checkNLEResource passes on the next launch.